The keypad service is hard to follow because several pieces of state have names that say nothing about what they do. One flag marks caps lock but is called `newcapital`. Another marks that a number page is showing but is called `checkflg`. The shared emoji-panel flag is called `tmp_flg`. A method named `deleteText` deletes nothing; it only sets the shift state. Others have a stray "1" suffix or a misspelling. I want these named for what they mean, with typing behaviour left exactly as it is, so the shift and caps logic can be read and safely changed later.

The shift handling in `onKey` depends on a few boolean and int flags whose names hide their purpose. `newcapital` is set true only in the branch that calls `CapsOn()` and sets `caps` and `capsonoffflg` true. It is cleared when `KEYCODE_SHIFT` is pressed and in `SetKeyBoardLayout1`. Everywhere else it guards the automatic shift changes: after a delete, after Enter in the Bangla layout, and when returning from the number page through `-2830`. That is caps lock, so it should be called `capsLock`. `checkflg` is set true in the `-6003` and `-1763` cases, which load the numeric layouts. It is cleared in `-2830` and in the setup code near the theme selection. Its only reader skips the delete-driven shift update while a number page is up, so `numberPageShown` describes it.

`deleteText(str, words)` is the worst case. It is called after a deletion with the character that was removed. It deletes nothing. It switches to caps if that character is an uppercase letter, and goes back toward the unshifted layout if it is a lowercase letter or a newline. Its own comment says "the given character", which is vague. I'll call it `setShiftFromDeletedChar`, name its parameters `text` and `deleted`, and make the comment say "deleted character". `SelectQuery` is out of step with the "querty" spelling used by `defaultquerty` and `SelectQuertyShiftOn`, so it becomes `SelectQuerty`. `SetKeyBoardLayout1` has a "1" suffix with no clear meaning, and I'll drop it. Before that I need to confirm there is no other `SetKeyBoardLayout` it would collide with.

I am deliberately not restructuring the shift state. The code hints that `caps`, `capsonoffflg` and caps lock really form one small state machine, and an enum would be tidier. But that would change control flow across many branches of `onKey`, and I want this step to carry no behavioural risk. A pure rename can be checked by reading it, and it makes the later restructuring easier to review. For the same reason `caps` and `capsonoffflg` keep their names for now. I am not yet sure enough of `capsonoffflg`'s meaning to rename it honestly.

`tmp_flg` lives in `RidmikBanglaUtils` as a public static, already commented "1 while the emoji panel is shown". It is set to 1 in the `-5000` case that opens the emoji grid and reset to 0 in `setKeyboardData`. It becomes `flg_emoji_panel`, following the existing `flg_lang_change` style. Because it is public and static, every reader outside this class has to move with it. The test class resets it in its setup, so that line must change too. I should also grep the rest of the project for other uses. `SetKeyBoardLayout1` is public, so any outside caller needs checking as well.

For edge cases, the rename must not touch any condition, including the negations in `!capsLock` and `!numberPageShown`. The nested order in the delete path has to stay as it is: the caps-lock check, then the number-page check, then the `CurrentLang == 1` check. The `catch` path after `-2830` also reads the flag and must be renamed consistently, or the Java will not compile. The compiler will catch any missed private reference. The public static field and method are where a stray use elsewhere would surface.

Existing tests should pass unchanged apart from the renamed reset. If I add tests, they should pin down behaviour this rename must preserve. Opening the emoji panel and then switching language should leave the emoji flag at 0. With caps lock engaged, Enter and backspace must not drop out of caps. On a number page, deleting an uppercase letter must not flip the shift state.